The spot position page's fragment handles trade replies, holdings and order-jump messages with JSON types that have unclear, meaningless names (d_2, i) and unclear methods such as a() and a(key). That makes the reply handling hard to read and review. Other trade screens that build the same callback payloads have the same problem. I want this fragment to use the ordinary json-smart object and parser types with their normal methods. The payloads sent to the web page must stay exactly as they are. The holdings push must behave as it does today, and so must the jump to a market and code.

Today the fragment imports d_2 and i from a.a.b and uses them everywhere. It casts the "jData" bundle entry to d_2 and builds callback objects with new d_2() and put. It serialises those objects with a(). It parses the 5000 message's "Pbkey_H5_Position_XD_Data" string with i.a(...) and reads "market" and "code" with a(key). From how they are used, d_2 acts as a JSON object, i.a acts as a parser, a() produces the JSON text, and a(key) reads a field as a string. The names say none of that, so anyone reading the callback code has to guess.

The fix is to use net.minidev.json.JSONObject and JSONValue directly. new JSONObject() and put take the place of construction. toJSONString() takes the place of a(), JSONValue.parse takes the place of i.a, and getAsString takes the place of a(key). I could instead add a small wrapper or rename the existing class, but the other trade screens are moving to the same json-smart types, including QqOrderFragment, GoldPoPageFragment and TradeDetailOrderPanel; QqOrderFragment and TradeDetailOrderPanel also switch their array type to JSONArray. Keeping one set of types across the trade code avoids a mix where one screen's object gets cast to another screen's type. A wrapper would just bring back a name to learn.

This fragment cannot change on its own. The "jData" Serializable in the bundle is put there by whoever posts these messages, probably the trade request layer. If the posted object is not a JSONObject, the cast throws ClassCastException. The same goes for PbJYDataManager: GetHoldStockForDivd on the current trade data and getHoldStockForDivd(primaryIndex, secondaryIndex) must now return JSONObject, because their results go straight into sendHoldStockToPage. I still need to check every producer and those data-manager signatures before this compiles and runs cleanly.

Then there are the edge cases. jData may be null in the callback path, and it is put into callbackData as it is; that stays the same. In sendHoldStockToPage, a null or empty holdings object still leaves out the "jData" key rather than sending an empty object; I keep that check as it is. For the 5000 message, getAsString returns null for a missing key. I should confirm that PbSTD.StringToValue copes with null the way it did with the old a(key) result, so a missing "market" still gives 0 and no jump. A null or empty "code" already skips the jump. JSONValue.parse returns Object, so a malformed string or a top-level array would give null or a failed cast, the same risk as before with i.a.

The serialised text matters most, because the JS "callback" function parses it. toJSONString() should produce compact JSON just like a(), but I need to check number and null handling. Integer fields such as moduleId, reservId, functionNO and size should still come out as bare numbers, and a null jData should still be written the same way it was.

A test should build the 90000/functionNO 10 callback object and the 90002/6014 holdings object and assert the exact JSON strings. It should cover the holdings case with null jData, where the key is absent, and with an empty object. It should also feed the 5000 handler a payload with market 0, one with an empty code, and one that is valid, and check that only the valid one leads to a jump.